In the supplier product analysis, ticking both "inactive items" and "active items only" empties the second query's results. It asks for products that are redundant and not redundant at once. The second query should treat the redundant flag the same way the first query does, so both options together return all items.

In the second statement, stat2, each option adds its own parameter. getInactiveItem() adds "and pt.redundant = 'Y'" and getActiveItemsOnly() adds "and pt.redundant = 'N'". When both are true, both conditions are applied together. No row can satisfy both, so that part of the analysis comes back empty. The existing comment describes this query as applying each flag on its own, with both conditions added together when both are set.

The fix is to guard each parameter with the other flag being false. Only one branch can then fire, and with both set neither does, so redundancy is not filtered at all. I could combine them into an OR on pt.redundant instead. Skipping the filter gives the same rows and matches the first query. A test should cover all four flag combinations against stat2's parameters: 'Y' only, 'N' only, and no pt.redundant parameter when both or neither are set.